The HTTP status type in com.quarelia.util is moving to a new name, and the code that refers to it, including the default error handler, still uses the old `HttpStatus` name. Every reference needs to follow the new name so the project builds consistently against it. Status handling must not change: same codes, same decisions and same responses as today.

Today `buildErrorResponse` in `DefaultErrorHandler` starts from `HttpStatus.CODE_500_INTERNAL_SERVER_ERROR`. It switches to `CODE_503_SERVICE_UNAVAILABLE` when `ExceptionTranslator.isOutOfMemory(e)` is true. On 503 it prints the stack trace and returns `htmlText(...)`. Otherwise it returns `buildResponse(...)` with the same app name, message and version text. The type is now called `HttpStatus2`, and other classes such as `ReportAppUrls`, `Condition2`, `ProjectOpener` and the OAuth and working-copy resources move to it the same way. This class would probably stop compiling, or fall out of step, if it kept the old import.

I am doing a plain rename of the import, the local variable's type and the constant references. I am not adding an alias or mapping between the two types. The constant names (`CODE_500_INTERNAL_SERVER_ERROR`, `CODE_503_SERVICE_UNAVAILABLE`) stay the same, and the `==` identity comparison still works because both sides now come from the same type. The remaining references in the rest of the project still need a look, and so does whether the old type is still referenced anywhere. A test should check that an out-of-memory throwable produces a 503 HTML response and any other throwable produces a 500 built response. Both should carry the name, message and version text.